The download task's run method uses unclear local names: the URL object is called localURL and the caught exception is called localIOException, even though that catch takes any Exception. The names should be plain and accurate so the code reads clearly. Download behaviour and listener callbacks must not change.

In DownloadTask.run the URL built from downloader.url is held in a variable named localURL. The catch block catches Exception, yet binds it as localIOException. That name suggests only I/O failures reach it, but any Exception thrown in the try block lands there. The "local" prefix also adds nothing, and the reason for these names is unclear. I'll rename them to url and e, the usual Java idioms. The exception is used only within its catch block. url is used only for openConnection, so the rename touches just a few spots. A field or a broader restructure would be overkill for what is only a readability issue.

Nothing functional moves. onStart still fires before openConnection. The POST handling, the onComplete guard on downloader.downloading, printStackTrace, and onError receiving getMessage() all stay as they are. No other files change alongside this, and method-local names can't leak anyway. No new test is needed. Existing tests of onStart firing on connect failure and onError receiving the message should still pass unchanged.